The test suite still covers two behaviours we no longer want to pin down: paid-item purchase gating in the download tests, and install-referrer storage in the SDK tests. These tests should go, so the suite reflects only what the project still supports.

In DownloadsTest, geturlRefusesAnUnpurchasedPaidItemUntilItIsPurchased checks that the paid item "v2" does not get a download link until the fake CMS marks it purchased. In EvsalinSdkTest, installReferrerIsStored passes an INSTALL_REFERRER intent straight to EvsalinTracker's onReceive and reads the value back. The coverage is probably being dropped because these paths are leaving the project's scope. I am deleting each test whole rather than rewriting its assertions, since there is no new expected behaviour left to check.

The other tests in both classes stay as they are, including finishedDownloadNotificationOpensTheDownloadedTab and the notification-intent test before installReferrerIsStored. Afterwards I need to check whether the link() helper, rule.cms.markPurchased and baseUrl, and the Application, RuntimeEnvironment and Intent imports in the SDK test are still used. Any that are now unused should probably be removed too. Then both suites should still compile and pass.